The texture upload routine in ImageManager is hard to read and review because every OpenGL call takes raw numbers such as 3553, 10241 and 33071, so nobody can tell at a glance which target, filter or wrap mode is being set. Two nearby spots also carry noise: a null check in createTexture tests the same bitmap twice, and centerOffset adds a pointless zero. I want this code to say what it means without changing behaviour. Textures must still upload with linear filtering and clamp-to-edge wrapping, and the 300 px centring must give the same offsets.

Right now uploadTexture generates one texture name, activates unit 33984, binds it to target 3553, uploads the bitmap through GLUtils.texImage2D, and sets four parameters with the literals 10241, 10240, 10242 and 10243 and the values 9729.0f and 33071.0f. Those numbers are the OpenGL ES values for texture unit 0, the 2D target, the min and mag filters, the S and T wrap modes, linear filtering and clamp-to-edge. The code works, but nothing in it says so. I'll replace each literal with its named constant on GL10: GL_TEXTURE0, GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR and GL_CLAMP_TO_EDGE. The GL10 constants are ints, and glTexParameterf takes a float. Java widens the int implicitly, and 9729 and 33071 are exact as floats, so the values reaching the driver don't change. GL10 probably already needs an import for the gl field's type, but I still need to check the import before compiling.

I'm using the constants directly rather than adding local named fields in this class, which would only duplicate what the platform interface already defines. I'm also not switching to glTexParameteri, since that would be a real change in which call the driver sees, and this work is meant to keep behaviour the same.

In createTexture, the condition bitmap != null && bitmap != null is just a repeated test, so one check is equivalent. In centerOffset, adding 0 to (300 - size) / 2 does nothing, and the comment's example of 246 giving 27 still holds. Nothing else should need to change. If there's a test, it should assert that centerOffset returns 27 for 246 and that createTexture returns null when frameBitmaps[0] is null. Any check of the texture parameters would need a GL context or a mocked GL10 that records the arguments.